Every branch of the switch in SwitchTask's dispatch method ends by storing Unit.INSTANCE in a local named result and then returning that local. The temporary adds nothing and makes each case longer and noisier to read. The branches should return Unit.INSTANCE directly, so the method is easier to scan. What each case does and what it returns must stay exactly the same.

Right now each of the six branches, cases 0 through 4 and the fallback that handles any other kind, finishes with the same two steps. It declares a local Unit result, sets it to Unit.INSTANCE, and returns it. No branch reads or changes result between setting it and returning it, so the variable is pure ceremony. Because each case is a braced block, the repeated name is legal, but the same throwaway line shows up six times. I'll make each branch return Unit.INSTANCE directly.

I'm deliberately not pulling a single return out to after the switch. The branches hold differing guarded logic, such as case 2 calling callback.b with flag ^ true and case 3 calling next.a(), and returning inside each case keeps every block self-contained. I'm leaving that logic and the existing comments untouched.

Since returning the singleton directly gives back the same object, behaviour is unchanged. There is no new edge case to consider. A test per kind could still check that the right collaborator calls happen and that the result is the Unit singleton.